The contact manifold class uses meaningless names: the type field is called score, the constants are STATE_ZERO, STATE_ONE and STATE_TWO, and the normal and reference point are primary and secondary. Readers misread contact code because of this. Rename them to the collision terms and update every caller.

TrainState holds a contact manifold. Its type field is named score, and its vectors are named primary and secondary, though they hold the local normal and the local reference point. Collision, ConstraintSolver and the polygon tests all depend on these names. I am renaming the field to type, the vectors to localNormal and localPoint, and the constants to CIRCLES, FACE_A and FACE_B. In PhysicsWorld, where the constraint is built, I copy manifold.type into c.type, and I fill joint.primary and joint.secondary from localNormal and localPoint.

JointData keeps its own fields, primary, secondary and mode, and ConstraintSolver still reads them. I am not renaming those. That keeps this a pure rename with no change in behaviour. The mapping has to stay exact: the normal goes to primary and the point goes to secondary. PolygonRulesTest now reads localNormal, and the existing assertions should still pin down that the values are the same.